The font name preview bitmap is drawn too narrow when the view has left padding. Its width comes out short by the left padding, so the aspect ratio is off. The bitmap should fill the padded height, keep its proportions, and begin at the left padding edge.

fitBitmapToHeight sets drawRect so that left is getPaddingLeft(), top is getPaddingTop(), and bottom is h minus getPaddingBottom(). It then gives right the scaled width, drawRect.height() * bitmapRect.width() / bitmapRect.height(). But right is an absolute coordinate, not a width. Any left padding eats into the result, so the drawn rect is narrower than the scaled width by that padding, and the bitmap gets squeezed. The doc comment's phrasing "gets right = 300" hides this, since it only holds when left padding is zero.

The fix is to offset right by drawRect.left, so the width equals the scaled width. I'll also reword the comment to talk about width rather than right. I could compute the width first and call set once, but adding left keeps the existing structure. The guard against zero sizes stays as it is.

A test should use nonzero left padding, for example h 60, 5 px top and bottom, and 10 px left with a 300x50 bitmap. It should check that the width is 300 and right is 310.